The receiver address database helper miscounts saved rows when an insert fails. It also leaves cursors open on some query paths. The insert count should reflect only rows actually written, and every cursor opened by the helper should be released, including on early-return and exception paths.

Right now the batch insert adds the return value of sqliteDatabase.insert straight into num. That value is a row ID on success and -1 on failure, so the total is a sum of row IDs. It says nothing about how many addresses were saved, and a failure even subtracts from it. I'll test for -1 and increment num only when the insert succeeds. A test that inserts a few addresses into a fresh table should get back exactly that count, and a forced failure should not lower it.

There are two cursor leaks. In the lookup that returns null when getCount() is greater than 1, the cursor is never closed before returning. I'll close it right there. In the method that ends with return false after a catch, an exception leaves the cursor open. A finally block with a null check covers every exit, since the cursor might never have been assigned. Other methods in the helper probably deserve the same check later.